The teen-pay flow stops short. A sponsor can open a pay request that a teen sent from checkout and see its order summary, but nothing shows that she can actually pay it from her orders. The order summary covers Pablo's address, the item count, 25,99 and 29,94, and the order is in status "PQ". Nothing then checks that paying completes the request.

What is wanted: the sponsor pays the request with a gift card and accepts the conditions. She then reaches the order confirmation for that same order number. The order belongs to the teen and counts as placed, and the teen sees it as in process in his own purchases.

TeenPayTest already goes far. The sponsor switches in, opens the pending request from her orders, and sees the order summary with Pablo Díaz's address, one item, 25,99 and 29,94. The server reports the order as "PQ". The test ends there, so the job description lists only withdrawing and rejecting. The one outcome a sponsor most cares about, paying, is not covered. I want the scenario to go on from that summary screen and the class comment to say that she can also pay the request from her orders.

I want to drive the payment the same way other checkout tests do, not with a separate mechanism. PlaceOrderTest has a payWithGiftCard helper that fills the gift card form and accepts its terms. Reusing it keeps the gift card steps in one place. It is package-private today and sits in a different package, so I need to make it public and import PlaceOrderTest. The alternative is copying its PaymentMethodBO setup into this test, which would drift.

From the summary, the steps are: tap the order_summary_payment_container, then pay with card 6060000000000017 and PIN 1234. Then tick order_summary_conditions_check, confirm, and let frames run. The screen should be OrderConfirmationActivity. Its texts should include "Order confirmation number title: " plus the same orderId, the dress "Vestido midi estampado" and 29,94. That proves the sponsor paid the teen's order rather than a new one of her own. The server status should move from "PQ" to "M". I am reading "M" as placed, which is probably right, but the server's status codes still need a look.

Last, the teen's side. I go back, switch to pablo@shop.example, and open my orders. The row for that orderId should show my_purchases_status_in_process. This pins down that the order stays Pablo's and is no longer shown as a pending request. Confirmation can take longer than other steps, so I give it a longer frame budget.